OpenAppCommand and the helpers it depends on call methods with meaningless short names such as xQ, vb, aQp and Qt. Nothing in a call site shows what the callee does, so the command's flow is hard to follow or review: running a script in the web view, querying opt-out state, checking that an intent resolves, and launching the ad activity. These helpers should have descriptive names that say what they do, and every caller should use them. Runtime behaviour must not change.

OpenAppCommand handles two subcommands first. One wraps a JavaScript string and runs it in the WebView through CommandBridge.xQ. The other starts an opt-out query through ProviderQueries.vb. Otherwise it builds an intent and uses IntentChecker.aQp to test whether that intent resolves. If it does not, it tries a fallback intent. Depending on which parameters are present, it either opens AdActivity through AdActivity.Qt or shows a confirmation dialog. The logic holds up, but the opaque names hide what each branch is for.

I'm renaming these helpers across the codebase and leaving their bodies alone. xQ becomes runScript, vb becomes queryOptOut, aQp becomes canResolve, and Qt becomes launch. The same pass touches related names too. In CommandBridge, xL becomes dispatch, xM becomes isCommandUri, xN and xO become isPathCommandUri and isHostCommandUri, and the maps xK and tJ become LOADER_COMMANDS and AD_COMMANDS. In ProviderQueries, va and vc become sendOptOut and fetchToken. I could add descriptive wrappers and keep the old names, but then two names would exist for each helper, which only adds confusion. A plain rename across all callers is cleaner. The callers include AdWebViewClient, AdController, and probably other command classes that I still need to grep for. In this file the call arguments, the branch structure, and the strings passed to StringResources.translate all stay exactly as they are.

The risk is a missed call site or a reflective or string-based lookup of an old name. The code won't compile if any direct call site is missed, so the build catches those. Any lookup by name string still needs a manual check. Tests should pin down that behaviour is unchanged. The script path should still reach the WebView. Resolvable and unresolvable intents should still pick the same branch: launching AdActivity, showing the dialog, or falling back.